When the home page's banner request comes back with a success status but no data at all, the home screen does not handle it cleanly. A banner that was showing from an earlier reply should go away, and no placeholder banner image should appear either. The app should stay on a tidy home page rather than crash or keep showing stale banners.

HomeFragment.GetBannerSuccess receives a BannerResponseBean parsed by Gson. A reply that carries only a status object, with code 200 and "成功", leaves the data part null. The handler probably reads that data straight away, as a list to feed the banner, without checking for null. It then either throws or returns before it touches visibility, so the banner from an earlier successful load stays on screen. The fix is to treat a missing data part the same way as having no banners. I hide home_fragment_banner and also keep home_fragment_banner_normal_img hidden, so nothing old and no placeholder shows. I would rather guard inside the handler than make the bean default to an empty list. The same kind of data-less reply is being handled for the WeChat login callbacks, so a local null check fits that pattern. An empty list and a null list should end in the same place.

The test needs the banner to be visible first, otherwise hiding proves nothing. So it switches the subject to 2 ("经济法"), opens home, and waits until home_fragment_banner is shown. It then looks up the fragment by the "home_tab_0" tag and calls GetBannerSuccess directly with the data-less reply. Last, it asserts that neither the banner nor the normal banner image is shown.